The floating-window code and its tests call the FloatingX library through opaque names such as `oQoOQOo_2.oQoOQOo(...)` and `QoO00Q()`. It is unclear what these calls do, which makes the ad tests hard to read and hard to maintain. Callers should use the library's readable public API for installing, controlling, showing and getting the view of a tagged floating window.

This ad test fetches the extra floating window by calling `oQoOQOo_2.oQoOQOo(AdKeys2.extraFloatTag).QoO00Q()`. Then it checks that the window's parent is the activity's content view. The meaning is unclear from the names alone. `TemplateAdController` installs that window, fetches it and shows it through the same unreadable entry points, and `AppShellTest` uses them for the main float tag. Since production code now goes through `FloatingX.install`, `FloatingX.isInstalled`, `FloatingX.control(tag).getView()` and `.show(activity)`, the tests should use the same names. Otherwise they won't compile against the renamed API.

In this file, that means swapping the import to `com.petterp.floatingx.FloatingX` and using `FloatingX.control(AdKeys2.extraFloatTag).getView()`. The behaviour under test is unchanged. After the banner and feed ads are shown and the test idles for 1000, the extra window should be attached under `android.R.id.content`, and no "Ad" text should be on screen. Other callers of the old names probably need the same treatment, and I still need to check them.